Several methods in DataFacade use meaningless local and parameter names. fetchLiveChannel has `param` and `param2`, fetchBannerInfo has `paramParams`, and the URL-signing code has a loop counter `index2`. This makes the code hard to read and review. Please give these descriptive names that say what each value holds. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

fetchLiveChannel takes a SearchType argument called `param` and builds a LiveChannelRequest into a local called `param2`. That second local is then passed to PageChannelInfoHandler. Neither name tells a reader that one is the search type and the other is the request object. fetchBannerInfo names its UserAccountParams argument `paramParams`, which repeats the type without adding meaning. In the URL-signing path, the counter that fills the `enties` array from `stringMap`'s entry iterator is called `index2`, though no other index is nearby.

I'll rename these to `searchType`, `request`, `accountParams` and `entryIndex`, each matching what the value actually is. I'm only renaming locals and parameters, so types, argument order and call sites elsewhere stay unchanged. Java callers don't bind to parameter names. I'm leaving other oddities alone, such as the misspelled `enties`, fetchBannerInfo building a PasswordUpdateHandler, and the entries array seemingly going unused before `UrlSigner.signUrl(url)`. Those might be behaviour questions and deserve a separate look. I need to check that each new name doesn't shadow a field or another local in its scope, particularly `request` and `searchType`. No new test is needed. The existing tests for fetchLiveChannel, fetchBannerInfo and URL signing should pass unchanged, which confirms the rename is purely cosmetic.